The submit handler for the custom form pane, and several related classes, are full of explicit casts that add nothing: each lookup of a field's parameter index is wrapped in an Integer cast before intValue() is called, and similar casts appear elsewhere in the form and adapter code. They clutter already dense code, trigger redundant-cast warnings, and hide where the collection types actually guarantee the element type. I want these unneeded casts gone so the code reads cleanly and compiles without those warnings, with no change in how form values are collected or submitted.

In the submit click listener, every place that writes a form value into the query parameters looks up the field's slot through pane.fieldIndexMap.get(name), casts the result to Integer, and calls intValue(). This happens for the keyword entry, text fields, the checkbox wipe-then-set sequence, the POI location branches that either store an empty string or a semicolon-joined list of IDs, and the final value that can become "A". The pattern is identical each time, and the cast is the only noisy part. It is redundant only if fieldIndexMap is declared with Integer values; the pane class casts the same fieldIndexMap.get(fieldKey) lookup to Integer too, so I need to confirm that the declaration carries the generic type before I rely on it here.

The same pattern shows up in other classes: a FormField cast on getChildByKey in the pane, an SPSocialActivity cast when building the auth callback, a Boolean cast on checkedFlags.get(index) in the wheel listener, a FormField cast on src before clone() in MenuItem2, and LayoutParams and StateListDrawable casts on variables that already have those types in the image adapter. I will strip those too so the warnings clear everywhere at once, after checking in each case that the declared type really matches the cast target.

I am deliberately keeping this to cast removal and not going further into the generics cleanup that the code invites. transactionArgs is still a raw Map and idValues a raw ArrayList, and typing them would touch the signatures of params.toMap and of the POI attribute handling, which widens the change and its risk. The (Drawable) cast on normalDrawable in the image adapter, and the casts on the clone() and deepCopy results in MenuItem2, are left in place, since those may well be needed depending on how the values are declared or returned; I do not want to remove any cast that actually narrows a type.

On edge cases: removing the cast does not change null behaviour. If a field name is missing from fieldIndexMap, get returns null and intValue() throws a NullPointerException, exactly as the cast-then-unbox version did. For the wheel listener, dropping the Boolean cast means the value is auto-unboxed by the negation; a null entry would throw just as before. So every runtime path, including the checkbox sequence that clears to "" first and only writes the joined selection when something is selected, stays as it is.

What else has to change is mostly verification: fieldIndexMap must be declared as a map from String to Integer, checkedFlags must hold Booleans, getChildByKey must return FormField, and the activity variable in AuthTask must already be an SPSocialActivity. If any of those is still raw, the compiler will reject the call without the cast, which is the quickest check that I have not removed a meaningful cast.

For testing, the main proof is a clean build with the redundant-cast warnings gone. Beyond that, a test should pin down that submitting a form still writes each field's value to the correct index in params: a text field value, a checkbox group that is fully unchecked ending as "", a checkbox group with selections joined by the checkbox delimiter, and an empty POI group producing "". Those outputs should be identical before and after.